The contact list result wrapper still holds ContactInfoItem entries, but the contact-choosing screen, its comparator, the selection handlers and the message composer now work with the shared Contacter model. The wrapper needs to produce that same model so fetched contacts flow straight into those screens without conversion.

ContactItem is a plain holder whose item_array is a List<ContactInfoItem>, with a getter and setter of the same type. The default constructor leaves item_array null. The callers are moving to com.belvalin.foundation_util.model.Contacter: ContactsChooseActivity keeps List<Contacter> for its contacts and selections, ContactComparator casts to Contacter, and the checkbox handlers hold a Contacter. A wrapper that still hands back ContactInfoItem would not type-check against them. I could map one type to the other at each call site, but that duplicates field copying and breaks equality-based contains/remove on selectedContacts. Retyping the field, getter and setter to Contacter and importing it is the simpler path.

The null item_array behaviour stays as it is, so callers must still set it before iterating. Deserialization probably fills item_array through the setter or by field name, so I need to check that Contacter exposes the same JSON fields, in particular user_nickname and user_name. The comparator relies on getSortLetters, which Contacter must also provide. A test should parse a sample contact response into ContactItem and confirm that the items come back as Contacter with their names filled in.